The list adapters expose their rows through a property called `dataList`, and every fragment, custom view and test reaches into it by that name. We want the adapters' backing list to be called `items` instead, and every caller to use it. This should be a pure rename: paging offsets, empty-state text, row removal after "下架" or after editing a product, and click-through to detail screens should all behave exactly as they do now. The code comments that refer to the list by name should also match, so readers are not pointed at a name that no longer exists.

In the goods-on-sale management fragment, the adapter's `dataList` is read in many places. `loadPage` uses its size as the offset for any page other than "1". After `refreshHelper.setData` merges a response, it checks whether the list is empty to decide whether to show `tvEmptyTip`. It removes a row with `removeAt` after `onActivityResult` sees RESULT_OK, and again when the "down" request succeeds. It also indexes into the list, casting to `ListBean`, in `onItemClick`, `onModify`, `onDown`, `shopGoodsBargainChange` and `shopGoodsTopChange`. Two comments name `dataList` as well: the one above the first `loadPage("1")` call, and the KDoc on the callback object.

The backing property on the shared adapter bases is being renamed to `items`. Once that happens, every `mAdapter.dataList` here stops compiling. So this file has to follow, along with the other fragments, `GoodsRecycleView`, `ManageGoodsAdapter`, `GoodsPhotoAdapter`, `HomeFragment` and the Robolectric tests. One option is to keep `dataList` as a deprecated alias that forwards to `items`. That would let this file stay untouched for now, but the code would carry two names for one list and it would be unclear which is canonical. A straight rename across all callers is cleaner, and the compiler will find every missed spot for me.

Behaviour must not drift. The offset expression stays `items.size.toString()`, and the empty check stays `isEmpty()` on the same list. That empty check still has to run after `setData`, as the existing comment says. Removal still uses `removeAt(index)` followed by `notifyDataSetChanged()`. The `as ListBean` casts stay where they are. The comments about stale indices in `onActivityResult` and in the `onDown` response describe the current index-based removal. I am not changing that logic here, so those comments keep their meaning and only the property name changes where it appears in text.

Other callers constrain what `items` must support. `HomeFragment` assigns `adapter.items = sortList`, so the property needs a setter. `GoodsPhotoAdapter` writes `items[selectIndex] = ...`, and this file calls `removeAt`, so the type must remain a mutable list. `AttentionGoodsFragment` assigns `items[position].collect`, so element access must stay typed for generic adapters. `ManageGoodsAdapter.getItemViewType` reads `items[position].status` inside the subclass, so the property must be visible to subclasses as well as to outside callers. I still need to check the base adapter definitions directly to confirm that all of this holds.

Beyond this file, I will search the whole project, including test sources, for any remaining `.dataList` and for comments that mention it. `CouponFragment` has such a comment, and the test helpers in `MeJobsTest` and `MeJobs2Test` read the list to check shop names or find rows by order number. There are further changed files I have not opened yet. Any adapter that names a local variable or parameter `items` may shadow the property and needs a look.

For tests, the existing Robolectric suites are the main guard. They read `(list.adapter as X).items` and assert on shop names and order rows, so they pin down that the renamed property still holds the loaded data in the same order. For this fragment specifically, a useful check is that loading a second page requests an offset equal to the current row count. Another is that an empty first page shows the "还没有在售商品，快去上传吧！" tip. A third is that confirming "down" on a row removes that row after the response. These confirm the rename changed names and nothing else.